The base presenter refers to RxJava types through unclear short names such as a_2, b_2 and single-letter methods. That makes the subscription lifecycle hard to read and easy to misuse. It should use the real RxJava disposable types and method names, so presenters can be understood and maintained alongside the rest of the networking code, which uses readable library names.

AbstractPresenter keeps an mView set in takeView and nulled in dropView. It also keeps a lazily created container that addSubscribe fills, and that container gets cleared when the view is dropped. Today the container is typed a_2, subscriptions are typed b_2, and the calls are b(...) and a(). It's unclear what these mean without checking the library, and other modules are moving to okhttp3, Gson and Timber names. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable, with add and clear.

The method that empties the container has to be clear(), not dispose(). The presenter can take the view again after dropView, and a disposed CompositeDisposable would dispose every later addition immediately. So clear() keeps the reuse behaviour, assuming the old a() had the same meaning, which I should confirm. The lazy null check and the null guard in dropView stay as they are. Subclasses that touch mCompositeDisposable directly probably need their types updated, so that still needs a look. A test should check that a subscription added via addSubscribe is disposed on dropView, and that a subscription added after a later takeView is still live.